The database helper builds its folder path by hand as "/data/data/<package>/databases/". That path is not always where the app's databases actually live, for example under Robolectric or on some devices and users. The bundled database should be copied into the folder the system really uses, so the app starts wherever it runs.

Right now the DatabaseHandler constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". SQLiteOpenHelper places its own file wherever the context says, and the comment there notes that it creates that folder when it opens its file. copyDataBase writes into DB_PATH without creating any directories. So when the context's real databases folder differs from the hard-coded one, the copy goes to a folder that may not exist, or that the helper never reads. That probably happens when the app is started under Robolectric, where the data directory is a temporary folder, and also for secondary users.

I'll ask the context itself with context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash, so code that joins DB_PATH with the file name keeps working. I prefer this to getFilesDir() with "../databases" because it is the same lookup the helper uses. The other uses of DB_PATH probably need no change, but I should still check them. A test should start the app under Robolectric and confirm the copied database opens from the context's database path.